The sticker model classes and their helpers are imported from several short, unclear packages. The same text-sticker concept comes from `lc` in some files and `textmodel` in others. Image stickers come from `nc` or `stickermodel`. View ids come from a class called `IdGenerator` in one place and `ViewIdGenerator` in another. This makes the editor code hard to read and easy to wire to the wrong class.

I want text-sticker info, image-sticker info, the dp-to-pixel helper and the id generator to live in one descriptively named core package, with names that say what they are. Every editor screen, template model, saver and loader should use them consistently. Behaviour must not change.

`SaveTextStickerAction` builds a fresh `TextInfo` from the editor's raw text, replacing newlines with spaces. When `originTextInfo` is non-null it keeps that sticker's size, style and position. Otherwise it centres a 200dp box in the sticker view: x is `stickerView.width / 2` minus `DensityUtils.dpToPx(appContext, 100f)`, y is the same on height, and width and height are `dpToPx(200f)`. At the bottom of the file, private extension properties map this action's names onto the info's real fields. For example, `lineSpacing` maps to `letterSpacing`, `x` and `y` map to `posX` and `posY`, and `fontPath` reads `fontName` but writes through `setFontPath`. The types come from `lc`, `mc` and `nc`.

The problem is not in the logic but in where the types come from. The template saver imports `textmodel.TextInfo` and `stickermodel.ComponentInfo`, while `SaveTemplateModel` and `SaveTemplateModelMix` use `lc.TextInfo` and `nc.ComponentInfo` for what the code treats as the same data. The template loader uses `nc.ViewIdGenerator`, while this action uses `nc.IdGenerator`. Names like `ComponentInfo` also say nothing about it being the image-sticker record. I want one core model package holding `TextStickerInfo` and `ImageStickerInfo`, a `DisplayUtils` for the density conversion, and a single `IdGenerator`.

I could add typealiases in the old packages and migrate gradually, much like the extension properties here already paper over naming gaps. But aliases would keep the duplicate `lc`/`textmodel` split alive, and the goal is one obvious import. So I move every consumer in the same change.

In this file, that means the three imports, the constructor parameter type, the `TextStickerInfo()` construction, and the four `dpToPx` calls in each of the two branches. Each extension property's receiver also changes. Their bodies stay exactly as they are. Some mappings, such as `textSize` onto `textAlpha` and `strokeWidth` onto `bgAlpha`, look questionable and deserve their own look. Folding that into a rename would hide a behaviour change, though, so I leave those bodies alone here.

Beyond this file, the same retyping is needed in:
- `ShowTextStickerEditor` and `ShowFontStickerEditor`, for their `originTextInfo` parameters;
- both template data classes;
- the background saver's lists, its `getComponentInfoUL()` result and its private setters;
- the edited-template loader, where `ComponentInfo()` becomes `ImageStickerInfo()` and `ViewIdGenerator.nextId()` becomes `IdGenerator.nextId()`.

There are risks I still need to check:
- `ViewIdGenerator` and `IdGenerator` must hand out ids with the same guarantees, since the loader now assigns view ids through the unified generator.
- `DisplayUtils.dpToPx` must return the same value as the old helper, since all the centring depends on it.
- Saved drafts are serialized from these models. A class rename probably does not change field names in the stored form, but I want to confirm nothing keys on the class or package name. Otherwise existing drafts would stop loading.
- Other callers of the old packages may exist in files I am not editing here and need the same sweep.

Tests should pin down three things:
- A new text sticker on a 1080-pixel-wide view at density 3 lands at x = 540 − 300 = 240, with width and height of 600 pixels.
- Editing a sticker keeps the original's position and size.
- A draft saved with text and image stickers reloads with the same fields and distinct view ids.